Tapping edit on a parent in the family membership list opens the edit screen through fragment-handling classes from a `t2.p.b` package (`q`, `d0`, `l0`, `a_2`) with one-letter methods whose meaning is unclear. That makes the navigation hard to read and maintain. This listener should use the standard AndroidX fragment API instead, like the other family and villa listeners. The visible behaviour must stay the same: same animations, same container, and back navigation.

Today `ParentEditClickListener` builds `AddEditFamilyMemberFragment` with "PARENT", "EDIT", the member JSON and the other parent's gender. It then gets the activity through `fragment.u0()`, which returns a `q`, and takes a `d0` from `r()`. It wraps that in a new `a_2`, typed as `l0`, and calls `i`, `b`, `d(null)` and `e()`. Reading the call shapes, `i` takes the four slide animations, `b` places the fragment into `fl_family_membership`, `d(null)` looks like a back-stack push and `e()` looks like the commit. I map these one for one onto `requireActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `add`, `addToBackStack(null)` and `commit()`.

I keep `add` rather than switching to `replace`, so the list stays underneath exactly as before. I also keep the animation order unchanged. The other listeners already call `requireActivity()`, so using it here makes them consistent. I assume `u0()` probably had the same throw-if-detached behaviour, but that still needs a check. The same rewrite is already in `FamilyMemberAddClickListener`, `FamilyMemberEditClickListener` and `SearchFacilitiesClickListener`, and the now-unused `t2.p.b` imports go.

A test should click edit on a parent and assert three things. An `AddEditFamilyMemberFragment` is added to `fl_family_membership` with the PARENT/EDIT arguments. One back-stack entry exists. Pressing back returns to the list.